The requisition detail screen's model class has an opaque, numbered name that says nothing about what it holds, unlike the activity it serves. Anyone reading the detail binding, the date filter view model or the model itself has to work out that "model 2" is the recruitment requisition detail. The model should be renamed so it matches the requisition detail naming used by the activity, and every reference to it should use the new name. The screen must keep working as it does now: the same fields bind both ways and the same views refresh when the model changes.

DetailBinding2 is typed against DetailModel2 throughout. Each of its inverse-binding listeners reads the current text from one view, such as hintText, phoneText or colorText, through TextViewBindingAdapter.getTextString. It then takes binding.model as a DetailModel2 and, if that is not null, writes the text into the matching field. The model type also shows up in the local read of this.model in the executeBindings path, which is gated on the mask 0x1fffffffdL. It appears again in the cast inside the change handler that returns false for any localFieldId other than 0, and in the overridden setModel, which calls updateRegistration(0, detailModel) before storing the model.

Nothing in that behaviour is wrong. The problem is the name. DetailModel2 is unclear, and the screen it belongs to is already called RecruitmentRequisitionDetailActivity, as the date filter view model's doc comment says. The fix is to rename the class to RecruitmentRequisitionDetail and make every reference follow it. That includes this binding, DateFilterViewModel, whose dateHolder is built from the model's no-argument constructor, and any other users.

I want a straight rename and not a compatibility shim. One option is to keep DetailModel2 as a thin subclass or leave the old name in place beside the new one. Either way the binding would still cast to one type while callers build the other, and the question of which name is real would stay open. Java has no type alias to soften that. Since every use is inside the project, changing them all at once is simpler and leaves nothing stale.

The binding is the sensitive part. setModel is marked @Override, so BaseBinding's declaration of setModel and the type of its model field both have to change as well, or this file stops compiling. The layout variable that data binding reads the model type from probably needs the new name too, and I still need to check where that is declared. The field ids and bit masks must not move. The comments linking ids to bits are correct now for id 7 to 0x800 for hintText and 535 to 0x8000000 for colorText, but the field id 0 comment names bit 1 as the bit present in every mask, and bit 1 lies outside the 0x1fffffffdL gate. A rename touches none of that, so those comments stay as they are. Every listener keeps its null check on the model.

After the rename I will search the whole project for the old name. That covers imports, casts, constructor calls, generic parameters and any reflection or string references. It should also cover the per-field accessors or BR ids the model class defines, since those come from the class body and not its name. Anything that serialises the model should get a look too, in case the class name ends up in stored data.

A test should set a RecruitmentRequisitionDetail on the binding and enter text into a few of the views, for example phoneText and colorText. It should then assert that the matching model fields receive it. It should also raise a whole-object change, field id 0, and check that all the views are rewritten from the model. On the view model side, a check that DateFilterViewModel's dateHolder is a fresh RecruitmentRequisitionDetail settles the other caller.